The button call in the compose content lambda passes the result of `rememberComposableLambda` directly as its content argument. That argument is typed as `Function3`, and the bare return value does not fit it, so this spot stops the file from compiling. The call should build with no change in what the button renders or how it behaves.

`ModifierOps.button` takes the supplier, a modifier sized to full width at height 54, the enabled flag `!state.busy`, the medium shape from `MaterialTheme`, three nulls, and then the content lambda built by `ComposableLambdaKt.rememberComposableLambda` around `SwitchLambda(12, state)`. That parameter probably expects a `Function3`, while `rememberComposableLambda` returns its own composable-lambda type. Java does not accept that at the call site, even though the object probably implements `Function3` at runtime.

The smallest fix is an explicit `(Function3)` cast on that one argument. The other options would be changing `button`'s parameter type or adding a wrapper lambda. Either one touches more code and could change how the lambda is remembered. The cast leaves the key 1791591954, the tracked flag, the changed mask 54, and the trailing flags 805306416 and 496 exactly as they are. Nothing else in the call changes. A test should check that the file compiles and that the button still renders its content and is disabled while `state.busy` is true.